The generated serializers, ProductDetailsPresentationSerializer among them, wrap their nullable elements with our own NullableSerializers helper. Several siblings also return an empty array from our EmptySerializers holder. These helpers duplicate what kotlinx.serialization already provides. They add an extra layer whose behaviour is not guaranteed to match the library's own nullable wrapping.

I want every nullable child serializer built with the library's standard nullable wrapper, and the empty type-parameter arrays to come from the library too. Element order and nullability must stay exactly as they are, so encoded and decoded data does not change.

`childSerializers` in ProductDetailsPresentationSerializer builds one array with a serializer per descriptor index. The doc comment requires position i to describe element i. Most entries are plain: the shared `StringValueSerializer` at 0, the header and product info serializers at 1 and 2, the shared `BooleanValueSerializer` at 11 and 25, and lazily resolved entries through `ChildSerializerLookup.serializerAt` at 4 to 10, 15, 16 and 22 to 24. The nullable entries go through `NullableSerializers`. `nullable(...)` wraps the rating, secondary action, seller, location, shipping/returns, the two strings at 19 and 20, and the int at 21. `nullableAt(lazySerializers, 12)` wraps the lazy entry at 12.

The problem is not a wrong answer today. It is that nullability depends on a project-local helper rather than kotlinx.serialization's `BuiltinSerializersKt.getNullable`, the `.nullable` extension. I believe the library version returns the serializer unchanged when its descriptor is already nullable and wraps it otherwise. Whether `NullableSerializers` behaves the same way still needs a look. Moving to the library makes that behaviour the library's responsibility and lines up with the sibling serializers I am converting alongside this one.

I could keep a thin local facade that just delegates to `getNullable`, but it would be the same indirection under a new name. I am calling the library directly for each nullable slot and adding the `BuiltinSerializersKt` import. For the lazy slot at 12 there is no library counterpart to `nullableAt`. I resolve the lazy value myself with `(KSerializer) lazySerializers[12].getValue()` and wrap that. It has to be the same index `serialize` uses, or element 12 would get the wrong serializer. The `ChildSerializerLookup.serializerAt` calls for non-null lazy slots stay as they are, because they are not about nullability. The doc comment names `NullableSerializers`, so I am updating it to say the nullable elements are wrapped by `BuiltinSerializersKt.getNullable`.

The edge cases are about order and sharing. The string serializer appears raw at 0 and wrapped at 19 and 20. Wrapping it twice must not change the shared instance used at 0, and `getNullable` returns a wrapper rather than mutating its argument. Index 21 wraps `IntValueSerializer.INSTANCE` and keeps its place. The array must still hold the same number of entries in the same order, ending with the boolean at 25. The unchecked cast on the lazy value is fine only if slot 12 really holds a `KSerializer`, which the old helper already relied on.

Other generated serializers need the same treatment, including the cases that used `NullableSerializers.serializerAt` or `nullableOfIndexed`. In those I need to confirm that wrapping with `getNullable` matches what the old helper did for that slot. Where `typeParametersSerializers` returns `EmptySerializers.EMPTY`, it should return `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. This file's version of that method probably needs the same check. Once nothing references `NullableSerializers` or `EmptySerializers`, they could go, but that needs a project-wide search first.

A test should pin down the exact `childSerializers` layout. Descriptors must report nullable at 3, 12, 13, 14, 17, 18, 19, 20 and 21, and non-null everywhere else. A round trip of a `ProductDetailsPresentation` with those optional fields set to null, and another with them populated, should produce identical output before and after the switch.